The landlord-side tests stop too early. Publishing only checks that the web view gets a URL with the right parameters, and never shows that filling in and posting the form lists a new house. The unlisting test waits for a status that may not be what the server stores for an unlisted house, and never checks that the house can be listed again. The photo upload test never checks the picture grid: how big the "add" cell is, or whether the uploaded photo appears. The tests should cover these real outcomes so a broken flow fails.

Today the publish test taps the two footer buttons in the landlord's house list. For each one it opens PublishHouseActivity and asserts three things about the URL loaded into the web view: the page name, the clientType and the userId/accesstoken/publishType part. That is all. A broken H5 form, a server that ignores the post, or a list that never refreshes would still pass, and that is the flow a landlord actually uses. I want the test to follow the whole path: fetch the page the web view would load, fill in the form and post it as a browser would, then see the house in the app.

The two kinds differ in the form itself. Only the shared-flat page should carry the is_hezu select, so for each kind I fetch the page and assert whether that select is there. I keep the URL and HTML of the last one, the shared flat, and use that form for the post. I collect its hidden inputs, URL-encode them, and resolve the form's action against the page URL rather than hard-coding a path. Posting only the hidden fields first should return the validation message 请填写小区名称, which covers the empty-form case. Then I add the typed fields and expect 房源发布成功. To keep a handle for pause/resume, I keep the ActivityController returned by landlordHome(). Pausing and resuming it should refetch the list. It should grow from 9 to 10 houses, with the new one first, showing "知春里|3500元/月". The server state should hold the title "知春里 合租次卧", status 1 and master 1002. The name of that test changes to match what it now proves.

For unlisting, a house on sale shows 下架. After the click, the server status should become "3", not "0". I think the "0" was wrong for an unlisted house, but whatever value the server records for that action needs a look, so this wait only passes once the two agree. The test already checks that tenants' searches drop the house. I extend it: a fresh landlord screen should now offer 上架 for 3001, and clicking it should set the status back to "1". That covers the round trip, and the name says so.

For the upload, the grid is never laid out, so nothing about cell sizes is checked. I keep the controller from start(UploadPictrueActivity.class), idle the main looper so layout runs, and assert that the first child, the "add" cell, is 100dp high, scaled by display density so it holds on any screen. After the cropped 40×30 bitmap is uploaded and the success toast appears, I pause and resume, idle again, and expect the first child to be an ImageView whose drawable is 40 wide. I also expect exactly two children, probably the new photo and the add cell. The existing check that the server now holds four photos stays.

This test relies on support that probably changes elsewhere. It needs a helper in the shared test base that fetches a page from the test server, with an optional form body. It needs the server to render these H5 pages, validate and store a posted house, and use status "3" for unlisted houses. The new imports are Looper, ImageView, URLEncoder and the regex classes.

What the tests pin down: the kind-specific form field, the validation message on an empty post, the new house at the top of the refreshed list with its title and rent, the stored title, status and owner, the unlisted status and its reversal, the add cell's height in dp, and the photo showing in the grid after upload.